When a payment intent's card options ask for the card's security code to be collected again ("require_cvc_recollection"), paying with a saved card in the payment sheet still confirms with just the saved method's id. No code is asked for and none is sent, so such intents cannot be paid with a stored card. What is wanted: when the customer picks a saved card and presses the primary button on such an intent, they are asked for the card's code, and the payment is confirmed with that code. If they close the prompt, nothing is confirmed and they are told why.

Today `confirm()` in q0_2 maps a saved pick (`k8.w_2`) straight to `SavedSelection(picked.O, null, false)`. It runs it through `RectFactory.confirmPayment` and passes the resulting `PaymentConfiguration` to `client.confirmPaymentIntent`. Nothing reads the intent's payment method options, so the view model cannot know the intent wants the code again. The confirmation parameters also had no place for a code until `PaymentConfiguration` gained a `cvc` that `toParams` sends as `payment_method_options[card][cvc]` next to the saved method's id.

I'll work out the requirement once, when the intent loads. The intent already arrives in the same method that formats `cache.amount`. I parse `intent.paymentMethodOptionsJson` with `JSONObject`, read `card.require_cvc_recollection`, and keep the result in a private `requiresCvc`. A missing options string, a missing card object, or a false value all leave it false. The view model owns confirmation but cannot start an activity itself. So I expose a settable suspend hook, `recollectCvc`, that takes the `CardItem` and returns the code or null. `PaymentSheet` fills it in by launching the recollection activity through `Handoff` on the main dispatcher. I could put the prompt inside `RectFactory.confirmPayment` or the interceptor instead, but that would pull UI into the confirmation step. A hook keeps the view model testable.

Edge cases. If the hook is unset, or the user closes the screen, `confirm()` returns the message "The card's security code was not entered" before anything is sent. New-card picks (`k8.t_2`) are untouched, as are saved picks when the intent doesn't ask for the code. When a code is present, I rebuild the `PaymentConfiguration` with the same fields plus `cvc`, rather than changing how `RectFactory` builds it. The existing `finally` still resets the sheet and the primary button.

A test should create a customer with saved cards and an intent that requires recollection, then pick "Visa ···· 4242" and press the primary button. It should check that the code field appears, that Confirm stays disabled for a two-digit code and enables at three, and that the intent succeeds with the saved card as its payment method. The host driver's `intent` step can take a trailing `cvc` word to mark an intent this way.